When I leave the recommend page on the home screen (for example by switching to the 群组 tab) and then come back to 推荐, the banners on the hot feed sit still instead of cycling by themselves. They should resume auto-scrolling every time the page is shown again, and they should stop scrolling while the page is hidden. Right now returning to the page leaves the banner carousel frozen until the user swipes it.

In MainHot4SubFragment's visibility handling, the visible branch calls adapter.pauseAutoPlay() and then adapter.setBannerScrollEnabled(true). The hidden branch only calls setBannerScrollEnabled(false) before sending any pending play report. So the pause happens at the wrong moment: each time the sub-page becomes visible, its banners are told to pause. If setBannerScrollEnabled(true) is what restarts the carousel, which seems probable, it then works against the pause that ran just before it. Meanwhile, hiding the page never explicitly pauses anything.

The fix is to move pauseAutoPlay() from the visible branch into the hidden branch, next to setBannerScrollEnabled(false). Becoming visible then only re-enables banner scrolling, and becoming hidden both pauses playback and disables scrolling. I'd rather move the existing call than add a separate resume call on show, because the show path already goes through setBannerScrollEnabled(true), and pausing on hide is what should have happened in the first place. Both branches keep their adapter != null guard, so a page that has no adapter yet is still skipped. I still need to check that setBannerScrollEnabled(true) really resumes auto-play after an earlier pause.

The test in HomePagesTest opens the home screen and taps 推荐. It waits until the recommend fragment's pager adapter has a cached first sub-fragment with a view, and takes that as the MainHot4SubFragment. It then taps 群组 and asserts the adapter reports it is not auto-scrolling. Finally it taps 推荐 again and asserts auto-scrolling is back on. That pins both halves: stopped while hidden, and running again after the page is shown.